The article API's method for fetching one page of an article's comments is called loadFeed, which suggests a feed rather than comments and misleads callers. Rename it to loadComments so the name matches its documented purpose, and keep every caller and test working.

ArticleApi.loadFeed takes a group id, an item id and an offset. Its doc comment says it loads one page of comments for an article, and its callback is typed on CommentList, so the word "feed" is simply wrong for it. Readers of ArticleDetailViewModel and ArticleApiTest have to look up the method to learn that it returns comments. I am renaming it rather than adding a second, better-named method that delegates to the old one. A wrapper would leave two entry points doing the same thing, and the early-return patch check at the top of the method should live in one place only. The parameters, the callback type and the method body stay as they are.

Every call site has to change in the same change or the build breaks. That means the page loader in ArticleDetailViewModel and both uses in ArticleApiTest: the paging loop that keeps going while hasMore is true, and the check that the first page after sharing returns 20 comments with hasMore set. I should still search the project for other callers, and for any reflection or string lookup that uses the old name. The tests already cover the behaviour, so they only need to call the new name, and they should still pass unchanged in their assertions.